The editor callback methods are named as if they marked an edit session: start, end and cancel. What they really do is send a space, an Enter, or a backspace key press to the input connection. Call sites such as the stroke touch listeners and timed actions read as though they were controlling a session when they are typing keys. The names should say which key each call sends, so the input code is easy to follow and not misread.

In EditorInputBridge, onEditStart builds a KEYCODE_SPACE down/up pair, onEditEnd builds a KEYCODE_ENTER pair, and onEditCancel builds a KEYCODE_DEL pair. Each is sent only when mInputConnection is non-null and carries the soft-keyboard and keep-touch-mode flags. The EditorCallbacks interface and its Javadoc describe these as session lifecycle events, and the comments inside the bridge repeat that framing. Nothing in the bodies tracks a session, so the names are simply misleading. I'll rename them to insertSpace, insertEnter and insertBackSpace. I'm not adding new key-named methods next to the old ones, because keeping both sets would leave the confusing names in use.

The behaviour stays the same. Only the names, the interface Javadoc and the bridge comments change. Every caller has to move with them: ActionClickListener, AltTimedAction, BasicTimedAction, AltStrokeTouchListener and StrokeTouchListener. Any other implementer of EditorCallbacks probably needs a look too. A test should check that each renamed method sends the same keycode down/up pair with the same flags, and does nothing when mInputConnection is null.